Each recorder variant repeats the same few lines that release the previous encoder input surface and store the new one after the virtual display is repointed. I want that release-and-store logic in one place in the base class. Then any fix or change to it reaches every recorder at once, and the copies can no longer drift apart.

In the base class and in each ResetDisplay and ResetDisplayCodec subclass, the method that sets up the codec does the same steps. It creates an input surface from mediaCodec, sets it on the virtual display, releases the old inputSurface if there is one, and stores the new surface in the field. That is eight copies of identical bookkeeping. The order matters: the old surface is released only after the display draws into the new one. I will move those lines into a protected helper on VideoRecorderThreadMultiplicityBase and call it from every variant. A protected method suits this because all the variants extend the base and already use its inputSurface field.

Behavior should not change. The null check for the first session stays, and the error paths stay as they are. I still need to check the variants not named here for another copy of these lines. A test should pin down two things. After one reconfigure, the earlier surface is released and the new one is stored. The first call, when inputSurface is null, must not throw.